The task DAO implementation in the `com.zenrevex.easyshiftrx.database.dao` package refers to Room, SQLite and RxJava types and methods by short, unclear names such as `c_2`, `b_2`, `l`, `m`, `f_2`, `i_2`, `t`, `K`, `c0` and `o`. These do not match the public APIs of those libraries, so the class cannot be built or maintained against them. The implementation should use the libraries' real public classes and methods while keeping every query, binding and column mapping the same. The other DAO implementations need the same treatment so the database layer compiles and reads clearly.

Right now `TaskDao_Impl` extends `TaskDao` and holds an insertion adapter, a deletion adapter and an update adapter for `Task`. It also has two query methods: `task(long)`, which selects one row by id, and `tasksByJobIds(List<Long>)`, which builds an `IN (...)` query. The SQL text and the cursor-to-entity mapping already make sense. The problem is that every library reference apart from `RoomDatabase` uses a name I can't resolve against the public APIs. That includes the adapter base classes, the statement type `f_2` and its bind methods `K`/`c0`/`o`, the query class `l` with `f` and `v`, the Rx helper `m.a`, the return types `i_2` and `t`, and the utility calls under `androidx.room.s`. The names are unclear and the class won't compile against the real libraries.

I'm mapping each name by its role instead of guessing. `c_2<Task>` has `createQuery` returning an INSERT, so it is `EntityInsertionAdapter`. `b_2<Task>` serves both the delete and the update adapters, so it is `EntityDeletionOrUpdateAdapter`. In `bind`, `K` takes ids and longs, `c0` runs on the null branch, and `o` takes strings, which makes them `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. `l.f(sql, n)` followed by `v()` in `finalize` matches `RoomSQLiteQuery.acquire` and `release`. The method returning one possibly-absent row maps to `Maybe` with `Maybe.fromCallable`. The list method maps to `Single` with `RxRoom.createSingle`. The utility calls become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

The code itself suggests another option: wrap or alias the unclear names and leave the bodies alone. I don't want that. It would keep a layer nobody can read and would still not line up with the documented library signatures. Renaming straight to the public API keeps the file close to what Room itself would produce, so it stays easy to diff against schema changes later. I'm keeping the fully qualified `androidx.room.util.*` calls inline rather than importing them, which follows the existing style.

Behaviour must stay exactly the same. The insert still uses INSERT OR IGNORE. The update still binds the id twice, at positions 1 and 6. Null names and store sections still bind as null. In `tasksByJobIds`, a null element in `jobIds` still binds null at its placeholder, and `_argIndex` still advances for every element, so placeholder count and bound values stay in step. An empty `jobIds` produces `IN ()`, the same as before, so I'm not changing that here. For `task`, the result is probably null when no row matches. `Maybe.fromCallable` would then complete empty, which is the right meaning for "no such task". The list is never null, so `createSingle` should always emit.

The same mapping has to be applied to the store and question DAO implementations, where `w` becomes `bindDouble` for latitude and longitude. The shift DAO implementation also needs a shared prepared statement for delete. Any remaining DAO classes and the database class that builds them still need a look, so that no unclear names are left and the build dependencies include Room's Rx artifact and RxJava 2.

A test should use an in-memory Room database. It should insert a `Task` with a null name and check that it reads back null. It should insert a duplicate id and check that the insert is ignored. It should check that `task(id)` emits the row and that a missing id completes empty. It should call `tasksByJobIds` with several job ids and confirm the result holds only tasks for those jobs. Finally, it should update and delete a task and check that the stored row changes or disappears.